The reminder notification builder sets its category with a bare string and its lock-screen visibility with a bare 0. Nobody can tell what visibility 0 means without looking it up, and a typo in the string would go unnoticed. The code should state both settings by their meaning, with behaviour unchanged.

In NotificationIntentService, the builder calls setCategory("reminder") and setVisibility(0). Both literals stand in for standard platform values. The string matches the notification framework's reminder category. The 0 should be the private lock-screen visibility, which shows the notification but hides its contents when the screen is locked. Readers can't see that intent, and the compiler can't catch a mistyped category string. NotificationCompat already provides named constants for both, so I'll use CATEGORY_REMINDER and VISIBILITY_PRIVATE. They should resolve to the same values, so the notification should behave exactly as before.

The Notifications class builds an almost identical reminder notification with the same two literals. I'll change it the same way so the two builders stay consistent. The priority still uses Notification.PRIORITY_HIGH and I'm leaving it alone. A test or manual check should confirm that the built notification still reports category "reminder" and private visibility, and that its contents are still hidden on the lock screen.